Screens set up the status bar through several different in-house helpers, each with its own calling style. The login screen, like the others, should use the one standard immersive status-bar library, so every screen looks and behaves the same and there is a single call to maintain.

Right now the login screen's initLoginFlow calls StatusBarHelper.with(this).init() from the statusbar package before it wires up the phone text watcher and looks up the title and WeChat login views. Other screens use StatusBarHelper with setup(), setup() followed by apply(), initDefault, SystemBarHelper or WindowHelper. So the same job is done several ways, and it is probably unclear whether they give the same result. I'm moving everything onto com.gyf.immersionbar.ImmersionBar. For the login screen that means swapping the import and calling ImmersionBar.with(this).init() at the same point in initLoginFlow.

I'm not wrapping ImmersionBar in a new helper of our own. That would just add another layer like the ones I'm removing. The call stays at the start of initLoginFlow, before the views are looked up, so the order stays as it is. The dependency has to be added to the build. Once no callers remain, I still need to check whether the old statusbar and window packages can be deleted. A check should confirm the login screen's status bar still looks right and the phone input and WeChat login still work.